The news observer classes set view visibility with raw integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named constants. Readers have to remember which number means hidden and which means shown, and in one place a comment exists only to explain it. This makes the loading, error, empty and list toggling hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Every visibility call in these observers should use View.GONE and View.VISIBLE, and what appears on screen must not change.

In this observer, each branch of the news state handling shows or hides three things on topicActivity: the RecyclerView from getBinding().list, the optional errorView and the optional loadingView. One branch shows the loading view while news is empty. One shows the list and hides the other two. One shows the error view, or attaches a fresh TipView if there is none. The last one shows the list again before submitting a new list instance. All of these calls pass literal ints, 8 for hidden and 0 for shown. The only hint that 8 means View.GONE and 0 means View.VISIBLE is a comment above the first call. Nothing is broken today, but the numbers carry the meaning, and a reader can't tell from the call whether 8 was meant as GONE or whether INVISIBLE (4) was meant somewhere.

The fix is to pass the named constants directly. View.GONE is 8 and View.VISIBLE is 0, so every call keeps exactly the same runtime effect and only its readability changes. I considered a small helper such as a showOnly(view) function or Kotlin-style isVisible extensions, since the same three-view toggling repeats across branches. That would change the structure and the null-check flow for errorView and loadingView, and it would widen the review. Swapping the constants keeps each branch line-for-line comparable with what it was. View is already imported and used here as a type for errorView and loadingView, and RecyclerView inherits the constants, so no new imports should be needed.

The same pattern appears in the sibling observers. NewsObserver2 toggles the headlines list, loading and empty views. NewsDataObserver toggles the local fragment's list, loading and empty views. CacheSizeObserver toggles the loading dialog's progress and animation views. They should be converted in the same pass so the codebase doesn't mix styles. I'll grep for remaining setVisibility calls with int literals elsewhere, because there are probably more. I have to map each value carefully: only 8 and 0 appear in these observers, and no call should turn into View.INVISIBLE by mistake. The comment about the newly made TipView's default visibility describes behavior that doesn't change, so it needs no edit.

Because the constants have the same values, the tests should show that behavior is unchanged rather than pin anything new. For each state (empty while loading, loaded, error with and without an existing errorView, loaded again), the list, errorView and loadingView should end up with the same visibility as before. If there are existing observer tests that check getVisibility() against View.GONE and View.VISIBLE, they should pass unchanged. If there are none, one per branch would guard against a later mix-up with INVISIBLE.